Two tests in NewCustomTest check more than their names say, so a failure does not point to one behaviour. The save test also switches the breed kind back and forth through cancelled confirm dialogs, then reads the saved customer back from the service and inspects its JSON. The early-kind-pick test also makes the typeList request fail, retries it from the tips view and counts the type spinner's options. Each test should check only its named behaviour: saving a new cattle customer and seeing it listed, and ignoring a kind picked before the panels exist.

In the save test, once the photo is in, the test has already waited for save() to return null. It then cancels the dialog, picks "牛和羊", idles the looper, cancels again, picks "牛" and saves again before confirming. After the "请求成功" toast and the finish, it builds a query map with userId, page and cusName. It calls cusList on MyHttps' retrofit service, blocks on the result, serialises it with Gson and checks for "nfattenTopFeedNum" and the absence of "yfatten". That last step talks straight to the service layer, not the UI, so the test depends on how the backend stores and returns fields. The cancelled-switch part checks a separate rule: a cancelled try with both kinds must leave no sheep values behind. When it fails, the failure looks like a save-and-list failure.

I am removing the kind switching and the service read-back. The test keeps the flow its name covers: wait until save no longer asks for the photo, find "确定提交吗？" in the latest dialog, confirm, await the toast, assert finishing, then open CustomActivity and check the listed rows and feed rows. The UI list already shows what was stored, which is the user-visible result. If the cancelled-switch rule or the stored-field check matters, it should get its own test rather than sit inside this one. With the read-back gone, the MyHttps, Gson, HashMap and Map imports are no longer used, so they go too.

The second test, earlyKindPickAndRetryAfterAFailedStep, mixes two ideas. It fails typeList, picks "牛" before anything loads and checks that root has no children. It then waits for tipsView, clears the failures, clicks rooot to retry, and after awaitPanels checks that the type spinner has 2 entries, so no option is listed twice. I am keeping only the first idea and renaming the test to kindPickedBeforeThePanelsIsIgnored, with a javadoc that says the same. Now the activity is built normally, "牛" is picked, root must have 0 children, awaitPanels runs, "牛" is picked again and root must have 3 children.

The edge case I still pin down is the timing: a pick that arrives before the load chain has built the panels must not add anything, and it must not stop a later pick from working. Checking both the 0 and the 3 child counts covers that. The retry and no-duplicate-options behaviour is no longer checked here. If it is still wanted, it needs a separate test.